When an adapter on our RecyclerView with empty-view support is replaced, the old adapter keeps our empty-state observer registered. Later data changes in that discarded adapter can then flip the empty view for the new one, and the old adapter stays referenced. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter, then registers the single shared EmptyViewObserver on the incoming adapter and calls onChanged to apply the initial state. Nothing ever unregisters it. After a swap, the previous adapter still holds the observer, so its notifications trigger empty-state updates based on whatever the observer checks, which is probably the current adapter. That means spurious refreshes, and the old adapter's observer list keeps our observer alive. Passing null as the adapter has the same problem.

I keep a reference to the adapter I registered on. On every setAdapter I unregister from it first and clear the reference, even when the new adapter is null. I don't rely on getAdapter() for this because it only tells me what RecyclerView holds, not what I registered on. The same instance being set again is fine: it gets unregistered and then registered again, so there is never a duplicate registration. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the empty view doesn't change. It should also check that setting null leaves no observer on the previous adapter.